The high-score method `isTopSix()` has a misleading name. It reads like a yes/no test about ranking, but it returns the index of the row whose name matches the player's profile name, or -1. Callers and tests are harder to read because of this. Rename it so the name says what it returns.

The method in NvHighScores is documented as returning the index of the row whose name matches the profile name, ignoring case, or -1 if there is none. The name `isTopSix` suggests a boolean about rank, so code like `isTopSix() == -1` in the canvas reads oddly. `update(int score)` also stores the result as an index `i`, which shows the real meaning. I'll rename it `indexOfPlayer()`. I prefer this over wrapping it in a boolean helper, because `update` needs the index itself.

The behaviour stays the same: a pure rename, including the -1 sentinel. In the canvas, both call sites change: the game-over timeout that chooses between `newMenu()` and `newHighscores()`, and the credits FIRE handler that checks `m_bWin`. The tests in PlayTest and MenuTest call the method directly, so they need updating too. Their existing assertions (-1 for an unknown player, 0 for "Rex") keep pinning down the return values. I should still search the project for any other callers.